The base mini-card fragment no longer builds against the current shared libraries. The link, launch-tracking, image, tracker, presenter-callback and widget APIs it uses have been renamed or moved. The detail and super-detail mini-card screens are being moved onto the same APIs at the same time. The base fragment should compile and behave exactly as before:

- it builds the same uri and refInfo, with the start-download flag stripped,
- it records the same tracking and load-timing events,
- it loads the icon and screenshots the same way,
- it binds loaded details the same way.

It also needs to expose its page reference to subclasses.

Right now the fragment rebuilds its link in the arguments block with `LinkInfo(data, refInfo)`. It then calls `addMinicardParams(getCardType(), callerPackage)` and `removeStartDownload()`, and keeps the resulting `uri` and `refInfo`. The sibling fragments are moving to `MiniCardController`, which has the same three-step flow. First the uri and refInfo go in through `setUriAndRefInfo`, then `addTrackingParams` runs, then `removeStartDownloadParam`. I'll follow that same sequence here so the stored `dataUri` and `refInfo` stay identical. `addTrackingParams` takes a non-null caller package here, so I pass `callerPackage ?: ""`. A missing caller then becomes an empty string instead of failing to compile. I should check that the controller treats an empty caller the same way the old code treated a null one.

The presenter callback has also changed shape. `MiniCardView` now delivers a generic `LoadResult` through `setResult` instead of `onModelLoaded(MiniCardResponse)`. I override `setResult` and cast to `MiniCardResponse`. This is an unchecked narrowing, so it would throw if the presenter ever handed this view a different result type. I believe only the mini-card detail loader feeds it, but that is worth a look. The bundle info is now a property, `model.bundleInfo`, and the rest of the binding path is unchanged.

The rest is mechanical renaming, and each rename has to keep the same meaning:
- The tracker's `recordShow` and `recordResume` become `reportTtfd` and `reportTtid`. This matches how the detail fragment maps its shown and resumed calls (there with page id 2 and no card type), and here the page id 4 and card type are kept.
- `LaunchTracker.getColdStart()` becomes the `coldStart` property.
- The `toInt()` extension on Boolean gives way to `BoolUtils.toInt`.
- `ImageLoader.loadImage` with `ImageUtils.getIcon` becomes `displayImageWithPlaceholderAndError` with `getIconRequest`. The same placeholder and error drawable are still passed.
- `SpaceItemDecoration` now comes from the base-ui widget package.
- `AutoRefreshRegistry` is now nested under `Refreshable`.
- `FormatUtils.formatFileSize` now wants a `Long`, so `appInfo.size` gets an explicit `toLong()`.
- The screenshot click listener's url needs a cast to `String` before it reaches `openScreenshots`.

A few casts paper over type tightening rather than changing behaviour. `super.getExtraParams2()` now needs casting to `MutableMap<String, Any>` before I add `apiVersion` and the auth params. `TrackUtils.trackPageExposure` now expects `Map<String, Serializable>`, while I build a `HashMap<String, Any?>` from the refInfo track params plus the extras. Because of erasure, that cast is not checked when it runs. Any non-serializable value, such as a null or an arbitrary object from `params`, would only surface later, inside the tracker. The values I put in are ints, strings and durations, so this is probably fine. Still, the callers of that exposure path deserve a glance.

I'm also widening `pageRef` from private to protected. I expect a subclass needs to read or set it, and I'll confirm which one before relying on that. Only the sibling fragments visibly share these renames. Whatever `MiniCardView` implementers and other `LinkInfo` users remain may also need updating, and the compiler will point them out.

For tests, I'd pin down several things:
- The stored uri no longer carries the start-download flag.
- refInfo carries the card type and caller tracking params, including when the caller package is null.
- `setResult` with a mini-card response binds the detail and caches the bundle info.
- The load-result event reports `is_finishing` as 0 or 1.
- Exposure events still fire with the same parameters on cache, request and resume.